The ad callback class used by the play-time screen and the game list is named OnLanguageSelectListener. It has nothing to do with language selection: it resumes the credit flow once a rewarded ad finishes. The name misleads readers, so it should be renamed to match what it does, with callers unchanged in behaviour.

The class in app.callbacks implements AdManager.Callback. Its onDone switches on kind: 4 for play time, where it then checks type 14 for a game or 9 for a web task, and 5 for the game list. Nothing about it concerns language. In DelayedTask, when the ad is not loaded but the network is available, the code builds one with kind 4 and calls onDone directly. PlayTimeActivity and GameListFragment also assign it as App.adManager.listener. A rename is the smallest fix that removes the confusion. It leaves kind and the dispatch exactly as they are, and splitting into one class per screen would touch behaviour for no gain now.

I'll rename the Kotlin class to PlayTimeAdListener. Then I'll update the import and the constructor call here, the import and the kind 4 assignment in PlayTimeActivity, and the import and both kind 5 assignments in GameListFragment. Any other remaining uses of the old name probably still need a search. Compiling the project is the real test. A quick check that DelayedTask still reaches onDone with kind 4 confirms nothing else moved.